The notification channel IDs "vpn_status" and "vpn_events" are typed as raw strings in several places: channel creation at app start and the boot receiver's update notice. A typo in any copy would send notifications to a channel that doesn't exist. All code should share one definition of each ID.

Right now App.onCreate creates two channels with literal IDs, "vpn_status" at IMPORTANCE_LOW and "vpn_events" at IMPORTANCE_DEFAULT. BootReceiver builds its "VPN312 обновлён до 1.4" notification against the literal "vpn_events". Nothing ties these copies together. If one drifts, Notification.Builder still accepts the ID, but a notification posted to a missing channel on Android 8+ is probably dropped with no error. I want the IDs declared once, as constants on VpnControlService. That service is probably the main poster of status and event notifications, so CHANNEL_STATUS and CHANNEL_EVENTS belong there rather than on App. Both App and BootReceiver then reference them.

The string values must stay exactly "vpn_status" and "vpn_events". A channel is keyed by its ID, and the existing comment relies on recreating the same channel so the importance the user chose survives. A changed value would create a new channel and lose that setting. The display names and importances stay as they are. I still need to check whether any other sender uses a literal channel ID, probably inside VpnControlService itself, and switch it to the constants too. A test should pin that both constants keep their old values and that App registers channels under exactly those IDs.